ResetAction and its sibling meetup UI actions are still written against opaque callback types such as B4.a_2 with c(), return m4.z_2.a, and reach into holder.launcher. That makes them hard to read and to pass to Kotlin code that expects ordinary lambdas. They should be plain Kotlin no-argument functions that return Unit and go through NotificationPermissionState's public permission-request accessor.

Today ResetAction implements B4.a_2. Its c() method reaches straight into holder.launcher, calls launch(), and then returns m4.z_2.a. Both the case 0 branch and the default branch do the same thing, so variant never changes the effect. The interface name and the return sentinel say nothing to a reader, and the class cannot be handed to code that wants a () -> Unit.

I'll have it implement kotlin.jvm.functions.Function0 and rename c() to invoke(). It will return Unit.INSTANCE and call holder.getRequestPermission().invoke() rather than touching the launcher field. I'll keep the switch on variant with its identical branches so behaviour stays exactly as it is, and I'll update the class comment to match. AddEntryAction, MeetupItemsAction, JoinMeetupAction and FlagSetter get the same switch to Function0/invoke in this pass. Any caller that still calls c() on these actions probably needs a look too. A test should check that invoke() with any variant triggers the permission request exactly once and returns Unit.INSTANCE.